Several places in the code cast a value to a type it already has. Examples are calls to `rootView.findViewById(...)` cast to `View`, marker-adding calls cast to `Marker`, and pixel-size lookups cast to `int`. These casts add clutter and trigger redundant-cast warnings. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `RedPacketDialogFragment`, `getLoadingTargetView` returns `(View) rootView.findViewById(R.id.target_layout)`. `initViewsAndEvents` does the same for `mLayoutClose` (layout_closed) and `mAvatarView` (layout_avatar). Since `findViewById` already returns a `View`, casting to `View` does nothing. I will drop only those three casts. The narrowing casts to `ImageView`, `Button` and `TextView` stay, because they convert to a subtype and the code needs them.

The other fragments follow the same cleanup. In `GaoDeMapFragment` and `HomePageFragment` the `(Marker)` cast on `aMap.addMarker` goes, which presumably already returns `Marker`. In `HomePageTextFragment` the `(int)` cast on `getDimensionPixelSize` goes, which already yields an int. Removing a cast to the same static type cannot change overload resolution or runtime behaviour, so there are no edge cases. I just need it to compile. A test is not really warranted beyond confirming the build passes and the dialog still shows its loading target, close button and avatar.